The generated Moshi adapters each report a null value passed to toJson through a local Preconditions helper. The helper is called by a different name in different adapters: n, fail, failNull, throwNullPointer, checkNotNull. The adapters should all report this the same way, through the standard Kotlin runtime, so the behaviour is uniform and easy to follow.

In SavedSmartFilterJsonAdapter the toJson path writes the object and returns when the value is non-null. Otherwise it calls Preconditions.n with "value was null! Wrap in .nullSafe() to write nullable values." Sibling adapters reach the same helper class under other names: fail, failNull, throwNullPointer, checkNotNull. What each of those does at runtime is unclear from the names and still needs a look. A name like checkNotNull hints it might not even throw. I want one well-known entry point, so I'll use Intrinsics.throwJavaNpe from the Kotlin runtime. It throws a NullPointerException carrying the message.

The work is mechanical. Swap the call, keep the message text exactly, drop the Preconditions import and add kotlin.jvm.internal.Intrinsics. I'll do this in every adapter, not only this one. Afterwards I'll check whether Preconditions has any callers left. A test should pass null to toJson and assert a NullPointerException with that exact message.